The post-composing screen crashes with a NullPointerException whenever nothing in the window has input focus. It happens when the user presses back, taps upload, opens the group picker, or taps the picture or recording buttons, for example after focus has moved off the text fields. The same crash can hit the shared keyboard-hiding helper, the group list touch handler and the article search item click. Hiding the soft keyboard and checking which field is active should work whether or not a view has focus, so that these everyday actions never crash the app.

In NewUGCMainActivity every keyboard dismissal passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. This happens in onBackPressed, upload, and the branch that calls showGroup. The picture and recording gates compare getCurrentFocus().getId() against contentEdit.getId(). getCurrentFocus() returns null when no view holds focus, so each of these lines throws. The comment on BaseActivity.hideKeyboard already says it "Needs a focused view" and would throw otherwise. That confirms the failure mode.

For hiding the keyboard I don't need the focused view at all. Any view attached to the window gives a usable token, so I'll use getWindow().getDecorView().getWindowToken() in the activity methods and in hideKeyboard. I'll also rewrite that method's comment to say it now works without focus. I could null-check getCurrentFocus() and skip the call, but then the keyboard might stay up in odd focus states, and the decor view is always there. In the listener classes the decor view isn't directly at hand, while the view being touched (v) or the AdapterView parent is. Their tokens belong to the same window, so I'll use those. For the focus checks, comparing the reference with getCurrentFocus() == contentEdit gives the right answer and can't throw. With nothing focused it simply comes out false, and the existing else paths run as before. Comparing ids would also wrongly match a different view that shares contentEdit's id, though that is unlikely here.

One change in behaviour: with no focus, the picture and recording actions now fall into whatever their non-content branch does, where before they crashed. That branch's behaviour is outside these methods and still needs a look. Other getCurrentFocus() dereferences elsewhere in the project probably deserve a sweep too. Tests should clear focus and then trigger back, upload, the group picker, the picture and record buttons, the group list touch and the article item click, asserting that nothing crashes and that the keyboard is hidden. They should also confirm the content-field gates still fire when contentEdit is focused.